The image-loading code in MoreAppsAdapter calls its image library through single-letter types and methods (E, L, A, and calls all named a). Nobody can tell which call loads, sets caching, or binds the view. It should read as plain Picasso usage, with the same uncached loading into the row's image view.

In the else branch of the adapter's row building, the code fetches an item's image from an external server. It gets a loader with E.a(getContext()), builds an L request with a(item.getImageUrl()), calls a(A.NO_CACHE), then a(holder.imageView). The comment says this loads without cache, but the names hide which step does what. The fix is to use Picasso's own names for the same steps. That means Picasso.with(getContext()), load(url) returning a RequestCreator, memoryPolicy(MemoryPolicy.NO_CACHE), and into(holder.imageView). I want the behaviour unchanged.

MemoryPolicy.NO_CACHE only covers the in-memory cache. I need to check that this matches what the current A.NO_CACHE constant does, and not quietly add or drop a disk-cache rule. The other branch of the if stays as it is. The three unclear imports go, and no other class in this file should depend on them. Other files call library or internal code in similarly unclear forms and probably need a look as well.

A test should show that a row with an image URL still ends up with that image in holder.imageView. Scrolling back to the row should refetch the image rather than take it from the memory cache.